The seat-product lists in DataService are named productListSecond through productListSeventh. These numbered names say nothing about which leg (onward or return) or which seat kind (free, normal, cool) each list holds. That makes the code that reads and resets them easy to get wrong. Every place that uses them should show that meaning directly.

When a new flight search starts, this file clears four of the DataService seat lists: productListFourth, productListSecond, productListFifth and productListThird. SeatSelectionActivity gives the meaning of the numbers. Fourth is onward normal seats, Fifth is return normal, Sixth is onward cool and Seventh is return cool. Second is read for the onward free-seat case, so Third is probably the return free seats. I rename the fields in DataService by that mapping. Then I update every reader and resetter to match, including CartClearAndExitListener, ShoppingCartActivity, BookingDetailsMBActivity and SeatSelectionActivity. A plain rename keeps behaviour identical, which is safer than restructuring the lists into a map keyed by leg and type.

This reset clears only the normal and free lists, not the cool ones. I keep exactly that set under the new names. Whether the cool lists belong here too still needs a separate look. The compiler catches any missed reference to the old fields. A test should check that after this reset the four renamed lists are null.